Two React Native screen teardown paths misbehave. If a full-screen React screen closes while the React context is still being built in the background, onDestroy crashes because the root view was never attached to a parent. The pending listener can also still fire later. Showing the same modal module a second time leaves the earlier dialog on screen and its root view still mounted. Both screens should be torn down cleanly, and tests should cover both cases.

In ReactFullScreenActivity, when developer support is off and the initial context has not started, onCreate registers an anonymous one-shot listener and then calls createReactContextInBackground. In that case initView runs only from that listener. onDestroy casts mReactRootView.parent to ViewGroup without a check. If the activity dies before the context arrives, the parent is null and the cast throws. The listener also stays registered and could mount a view for a dead activity. I'll keep the listener in a field so onDestroy can remove it. I'll make the parent cast nullable. I'll also clear currentActivity there when it still points at this instance. In TSRNViewControllerBridge, showModal overwrites rootViews[name] without releasing the previous entry, so the old dialog is orphaned. Releasing by name first is simpler than having callers dismiss it. The maps also move to ConcurrentHashMap to match pendingRelease.

For the activity test, the test ReactHost's manager field stops being final. That lets a test swap in a manager whose createReactContextInBackground does nothing, so the context never arrives. Then I'll drive the activity through setup, pause, stop and destroy and expect no exception. For the modal test, I'll call showModule("Toast") twice and idle the main looper after each call. Then I'll check three things: the first dialog is no longer showing, the first root view's JS module name is null, and the latest dialog is showing.